The helper that wraps a masked card-number fragment in a coloured font is named colorText, which does not say what it returns. Callers such as AddMoneyController's card details should use a name that makes clear the text comes back wrapped in colour font markup, so the intent reads plainly.

In showCardDetails, DOTTED_TEXT and DOTTED_TEXT_TWO are built by passing the strings account_no_card_constant and account_no_card_constant_two_dots, along with the grey_light_plus colour, to TextLinkSpans.colorText. The result is kept as a String and later fills slots in the card format. The name colorText suggests it might return a span or colour the view in place. It actually returns a string wrapped in colour font markup. I am renaming it on TextLinkSpans to wrapInColorFont, so it says what it produces and sits beside the other renamed helpers such as createTermsAndPrivacyLinks.

The arguments, the colour and how the output is used all stay the same, so behaviour should not change. The rename is not something to fix per call site. Every caller has to move in the same pass, including the same two-line pair in ExitingUserController.init, or the build breaks. A search for any remaining colorText callers still needs doing. Compiling is the main check. A small test could confirm that wrapInColorFont still wraps the given text with the given colour exactly as before.